The coupon dialog's "receive coupon" button still sends its request through the old networking classes (RequestParams, ResultCallback, HttpClient, ApiView). Other screens are moving to the current request API, and this dialog needs to match. Claiming a coupon should behave the same as before. A successful claim should still check and enable the coupon's checkbox.

When the user is logged in, the click handler in CouponDialog builds a parameter map with c=order and m=receive_coupon. It wraps the map in a RequestParams, pairs it with an anonymous ResultCallback<RequestParams>, and queues a RequestTask on HttpClient.getInstance(). On RequestState.FINISH, the callback casts paras.result to ApiView and, if isSuccess(), sets holder2.receiveCheck checked and enabled. When the user isn't logged in, LoginChecker.startLogin runs instead. The edit-profile, cart and footmark screens are moving to ApiRequest2, ResponseCallback, ApiError and RequestManager. This dialog has to move with them, or it keeps the old types alive.

I'll keep the logic as it is and only swap the types. The callback becomes ResponseCallback<ApiRequest2>, the result is cast to ApiError, and the request is queued through RequestManager.getInstance(). The redundant cast of requestParams stays. Footmark also reads result, not response, so I'll keep that field. The imports in this file need updating as well. A test should confirm that a successful FINISH checks the box and a failed one leaves it alone.